The remark-setting screen uses raw numbers where Android constants belong: -1 as the result code and 4 as the back key code. Comments are needed just to explain them. The code should name its intent, as the other edit-name screens are being changed to do, so readers and future edits do not misread them.

In SettingRemarkActivity, returnRemark takes the starting intent and puts newRemark into it under "result". It then calls setResult with -1 and finishes. A Javadoc line explains that -1 means Activity.RESULT_OK. onKeyDown switches on the literal 4, which is the back key: it finishes and marks the event handled. Both literals behave correctly today, so nothing runtime-visible is wrong. The trouble is that the meaning lives only in a comment, or nowhere at all for the key code. PersonalInfoNameActivity and PersonalInfoDeclarationActivity have the same key-code literal, and I am giving them the same treatment.

I'll use the framework's RESULT_OK, which is inherited from Activity, and KeyEvent.KEYCODE_BACK. These are the same values, so behaviour stays identical. Once the names say it, I'll trim the comment down to the part about returning the intent. Rather than relying on a test, I should check that the calling screen still reads "result" when it gets RESULT_OK, and that the back key still closes the screen.